When I create a new playlist, go to the add-songs screen and leave without picking anything, the empty playlist stays in my list. It should be cleaned up, because the cleanup relies on a position the screen is often opened without. Also, after I add songs, the playlist's count is saved with a fixed Vietnamese suffix ("3 bài hát") instead of the app's own "Song" text ("3 Song") used elsewhere. The count should follow the app's string resources so that playlists read the same as the rest of the music screens.

Right now `onCreate` reads `potisionList` from the "potision" extra and falls back to 100 when it is absent. `onDestroy` uses that index to find the playlist to delete when `totalSongOfList` is 0. With the fallback, `arrListSong.get(potisionList)` goes out of range. The exception is swallowed by the surrounding try blocks, so nothing is deleted and the empty playlist remains. The background task that saves the count already treats the last element of `arrListSong` as the playlist just created. So the fix is to use that same last row for both deletes (the "list" + id song table and the `ListSong` row) and stop relying on the extra. Passing the position correctly from every caller is the other option, but it is more fragile and does not match how the update path already finds its target.

For the count, the update is currently a hand-built SQL string with a hardcoded suffix and the id concatenated unquoted. I want to call a database helper, `updateTotalPlayList`, with the text built from `getString(R.string.Song)`, so the stored value reads like "3 Song". That helper probably still has to be added to `Database` or checked to exist, and it should take the id as a bound argument.

Edge cases: if `arrListSong` is empty, `size() - 1` throws. In `onDestroy` that is still inside the try blocks. The "last row is the new one" assumption depends on the order of the query in `getData`, which needs a look. A test should create a playlist, leave with no selection and check that it is gone. It should also add songs and check that the stored total reads "N Song".